The detail and search screens don't reference Android resources directly. Layouts, view ids and strings are all reached through the `AppResources` holder in `com.core.resources`, under its nested `Layouts`, `Ids` and `StringResources` groups. That extra layer has to stay in step with the real resources, and it makes the code read differently from ordinary Android code. The reviews fragment, company detail, proximity menu and partner ads screens should refer to the standard generated resource identifiers of the `com.core.resources` package directly. Screen behaviour must not change.

`ReviewsFragmentViewController` gets every resource through `AppResources`. `onCreateView` inflates `AppResources.Layouts.company_detail_fragment_reviews_layout`. `showReviews` looks up `AppResources.Ids.companyDetailReviewsList`. `showReviewsWithRating` finds the average rating bar by id. `createReviewRow` inflates the row layout and finds eight child views. If there is a company response and a company name, it builds the response heading from `AppResources.StringResources.details_company_review_response_heading`. Every value passed along is a plain int handed to `inflateView`, `inflate`, `findViewById` or `getString`.

The wrapper's nested names, `Layouts`, `Ids` and `StringResources`, line up one-to-one with the generated `layout`, `id` and `string` groups. Every field name in the wrapper also matches a resource name. So the wrapper probably just re-exports the generated constants. Each new layout, id or string then means an edit in two places, and the code looks different from what any Android developer expects. I'd rather point straight at the generated class in the same package, `com.core.resources.R`, and swap the import.

I could keep `AppResources` and make it delegate to the generated constants. That would shrink the edit, but the duplicate layer would still be there. So the call sites change to use the generated class directly. The mapping is mechanical: `Layouts.x` becomes `layout.x`, `Ids.x` becomes `id.x`, and `StringResources.x` becomes `string.x`, with every name unchanged. No logic moves. The null return from `onCreateView`, the non-attaching `inflate` against `mView`, and the header-removal path in `setReviewText` all stay as they are.

One thing to watch. If `com.core.resources` is a library module, its generated ids are not compile-time constants. Any `switch` on them, or any use as an annotation value, would stop compiling. In this file every use is a method argument, so that's fine. The other touched files need the same check. In `CompanyDetailFragment`, `ProximityMenuFragmentViewController` and `PartnerAdsView` the uses I'm converting are also method arguments. The call in `ProximityMenuFragmentViewController` that passes a string id into `setUpperCaseText` takes a plain int either way. I also need to confirm that every name the wrapper exposed exists under the generated class in that package. That includes the camel-case ids such as `companyDetailReviewCompanyResponseDate` and snake-case ones such as `organization_icon_container`. If one is missing, the build catches it, so a missing resource can't slip through to runtime.

This is part of a wider sweep. `CompanyDetailFragment`, `ProximityMenuFragmentViewController`, `PartnerAdsView` and further files get the same import swap and renames. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project for remaining references before doing that.

For verification, a clean compile is the main check. Beyond that, a test that opens the reviews fragment should confirm a few things:
- the reviews list and average rating bar are found;
- each row's summary, text, alias, date and rating views bind;
- the response heading is formatted with the company name only when both the response text and company are non-blank, and the header view is removed otherwise.

Similar smoke checks on the company detail gallery indicator, the proximity menu strings and the partner ads links table would show the renamed references resolve to the same resources as before.